The workspace header's back action should accept the route back actions, which now return a value rather than Unit. Publishing the same route again must leave the header's back action untouched, so screens that read it do not see a spurious change.

Today `WorkspaceHeader.set` takes an `(() -> Unit)?` and assigns it straight to `back`, which is a `mutableStateOf`. The route back actions and the nav action are now typed to return `Any?`, so they no longer fit that parameter. I can widen the parameter to `(() -> Any?)?` and keep the public `back` as `() -> Unit` by wrapping the action in a lambda that calls it and returns Unit. Callers reading `back` then need no changes.

A naive wrap would build a new lambda on every `set`. That changes the state each time the same route republishes its header, so readers would likely recompose for nothing. To avoid this, I keep a private reference to the incoming action and wrap only when it differs by identity. Passing null after a real action still clears `back`.

`clear` has to reset that stored reference too. Otherwise, clearing and then setting the same action again would leave `back` null. A test should pin down four things:
- Repeated `set` calls with the same action keep the very same `back` instance.
- A different action replaces it.
- Invoking `back` runs the action.
- Owner-only `clear` followed by a re-set restores a non-null `back`.